The bottom navigation listener, like several other handlers in the app package, passes raw integers to Android APIs: 8 for a view's visibility and 8388611 for the gravity when the side drawer opens. Readers must decode these numbers, and a comment exists only to explain one of them. Replace these magic numbers with the framework's named values so the intent is clear, without changing behaviour.

In BottomNavigationListener, selecting the notifications tab hides homeActivity.notificationBadge by calling setVisibility(8). The sideMenu_bottom case calls drawerLayout.openDrawer(8388611) and then returns false. A comment explains that 8388611 means Gravity.START and that returning false leaves the tab selection as it is. Both numbers are correct, but they are opaque. Only one of them is documented, and that documentation lives in a comment that can drift away from the code. View.GONE has the value 8. For the drawer I will use GravityCompat.START, which resolves to the same start-edge gravity and fits the androidx DrawerLayout better than the platform Gravity class. That means importing android.view.View and androidx.core.view.GravityCompat, and shortening the comment so it explains only the return value and the edge the drawer opens from.

This is a pure readability change. The constants hold the same values, so the badge, the fragment switching and the drawer all behave exactly as before. The same cleanup applies to the other handlers in the package: visibility 0 and 8, ColorDrawable(0) for Color.TRANSPARENT, key codes, and the input method service name with its hide flag. Those should be converted together so the package stays consistent. No new test is really needed. At most, I would check that tapping the side-menu item opens the drawer from the leading edge and that opening notifications hides the badge.